The photo-repair intro screen (HandleActivity) still depends on helper calls that nothing in the project provides anymore. After the user picks a photo from the album, the screen has to prepare it before opening the reveal screen. It checks the picked list, turns an EXIF-rotated shot upright, saves it as a new JPEG in the app's pictures folder, and builds a name and timestamp for it. Right now those helpers are missing, so the screen cannot build or hand off the picked photo. This blocks the repair flow.

Today DateFormatUtils is only a thin wrapper around the app's SharedPreferences, with getters like getString(key, defaultValue) on top of getPreference(). HandleActivity is being moved onto the real album types (AlbumFile, Action) and now imports DateFormatUtils. It probably needs a handful of small image and format helpers in one place to process the picked photo before starting RevealActivity with a FileBean. I'd rather add them here than create another utility class, since the activity already reaches this one. Checks like an empty collection test, a seconds-level timestamp from a Date, and md5 are tiny. md5 just forwards to ApiUtil.md5 so the hashing isn't done twice.

For the image work, createImagePath puts a file named after System.currentTimeMillis() with a .jpg extension under getExternalFilesDir(DIRECTORY_PICTURES). It calls mkdirs first because the directory may not exist yet. readPictureDegree uses androidx ExifInterface.getRotationDegrees and returns 0 on IOException, so a file that can't be read is treated as unrotated rather than crashing the pick. rotateBitmap uses a Matrix with postRotate and a filtered createBitmap. saveBitmap writes JPEG at the quality the caller gives, closes the stream with try-with-resources, and returns false on I/O failure. Two edge cases remain. decodeBitmap can return null for an undecodable file, and getExternalFilesDir can be null when external storage is unavailable. Callers still need a look for how they handle these.

The test should use Robolectric with native graphics. It picks a plain JPEG and one whose EXIF orientation is ROTATE_90. For the rotated one, it checks that the image handed to the reveal screen has width and height swapped. It also confirms that RevealActivity receives the type and a FileBean for a file that exists.